The edit screen's preview-sizing code no longer matches the view binding. The binding exposes the preview container as flSvContainer and the preview surface as sv, not previewContainer and previewView, so the runnable that aspect-fits the preview will not build. The preview should again be sized to the media's display aspect ratio inside its container.

In its layout branch, EditTaskRunnable reads the laid-out width and height of the preview container. It casts the container to FrameLayout and takes the preview view's MarginLayoutParams. GeometryUtil.AspectFit.fit then fits the media into that container using inputMedia.getDisplayAspectRatio(), and the fitted width and height are written back onto the preview view. The fields it uses, previewContainer and previewView, are out of step with the binding, which now names them flSvContainer and sv. Other runnables are being moved to their own bindings' names in the same way, for example rlSvContainer and surfaceView in the frame-rate activity.

I only swap the binding field names. The fit call, the FrameLayout cast, the try/catch that silently ignores failures and the reliance on layout having already happened all stay as they are. I could add a null check or an error toast as the frame-rate runnable does, but that would change behaviour beyond the rename. I still need to confirm that flSvContainer really is a FrameLayout in the layout, or the cast fails at runtime. The useful test is that after layout, sv's params match the aspect-fit of the container for the media's ratio.